The dialog code in MainActivity does not read or build consistently. The permission-denied dialog is assembled through one-letter builder calls such as a, j, v, D, b and i, which say nothing about what they set. The exit confirmation sets its text through setContent, while other screens use differently named message setters. The dialogs should be written against one clear, consistent builder vocabulary so they are readable and easy to maintain, with each dialog behaving exactly as it does today.

Today the exit confirmation in MainActivity builds a MessageDialog and sets its text with setContent. The permission failure path in onRequestPermissionsResult builds a MaterialDialog through opaque calls. Which ones set the title, content and button labels is unclear from the names alone. The two SingleButtonCallbacks, one dismissing and one opening the app settings, are both registered through overloads named b and a. That makes it easy to wire the negative and positive actions to the wrong buttons. I plan to use the descriptive builder methods throughout. For MaterialDialog that means title, content, positiveText, negativeText, onNegative, onPositive and show. For the exit dialog it means MessageDialog's setMessage, the same message setter the other screens are converging on. A local wrapper or comments would not help much, because the same dialogs are built across AboutActivity, OrderPayActivity, GoldPayActivity, AppJs and StockSaleActivity. A consistent builder API is the single fix.

Behaviour must stay identical. Dismissing the permission dialog still finishes the activity. The settings button still calls startInstalledAppDetailsActivity, and the cancel button only dismisses. The order of the two callbacks matters. The dismiss-only handler belongs on the negative button and the settings launch on the positive one, matching the labels cancel and goto_setting. The call sites in other activities need the same renaming, and the ProgressDialog show/dismiss names are being aligned as well. A test should deny a permission and check that the dialog shows the expected title, content and button texts. It should also check that the positive button opens app details, the negative button only dismisses, and the activity then finishes.